CampusBusFragment manages its two child pages (child management and campus bus requirement) through a helper class called `y`, whose methods are `j`, `O0` and `Q`. Nobody reading the fragment can tell what those calls do, and its comments repeat the same cryptic names. The sibling bus fragments are moving to one shared fragment utility, and this screen should match them. Reading the code should make it obvious which child is added, shown or hidden. Tab switching and banner behaviour must stay exactly as they are now.

Today `initView` creates both children and passes each one to `y.j` with the child fragment manager, the `R.id.fl_container` container, a tag, a hidden flag and a final `false`. For the child management fragment the hidden flag is `tabIndex != 0`. `setCurrentPage` calls `y.O0` on the target page and `y.Q` on the other. The comments only describe which fragment goes to which method, so the intent is unclear. From the call pattern and from `setCurrentPage`, `O0` reads as show, `Q` as hide and `j` as add. The sibling fragments BusRentalFragment and BusPersonalFragment are moving from their own local helpers to `com.blankj.utilcode.util.FragmentUtils`. I want this screen on the same class so that all three read alike.

I am not going to add a local wrapper with nicer names, because that would leave a fourth helper alongside the ones the siblings are dropping. Instead I call `FragmentUtils.add`, `show` and `hide` directly. I need to confirm that the argument order of `add` (manager, fragment, container id, tag, isHide, isAddStack) matches what `y.j` received, so the hidden and back-stack flags keep their meaning. I also need to confirm that `show` and `hide` act on the fragment's own manager, which is the child manager here. The factory call for ChildManagementFragment becomes `create()`. I still need to check that the child fragment exposes that name and that `newInstance` callers elsewhere are updated. I will rewrite the comments in plain words: position 0 shows the child management page and hides the requirement page, and the banner is hidden when there is no data.

A test should fix the initial visibility for `tabIndex` 0 and for a non-zero value, so that exactly one child starts visible. It should also check that switching pages back and forth swaps visibility without recreating either fragment. Finally, it should check that an empty `school_bus_banner` list still hides the banner.